In ClientSEQ, updateIPSeq carries a blanket @SuppressWarnings("unused") and creates a Stat object that is never used before the result of zkClient.writeData overwrites it. This hides real warnings and adds noise. The method should be clean, warning-free and behave exactly as before.

Right now updateIPSeq builds a fresh Stat into wstat and then immediately reassigns wstat to the value returned by zkClient.writeData(ipSeqNode, "0"). The first object is a dead store, and it is probably what led someone to put @SuppressWarnings("unused") on the whole method. The method declaration under the annotation also carries a tab in its indentation where the rest uses spaces. The real problem is that a method-wide suppression would silence any genuinely unused local added here later, so it costs more than the warning it hides.

I'm declaring wstat directly from the writeData result and dropping the annotation, with the indentation made consistent. Moving the suppression onto just the local would keep the pointless allocation, so I prefer removing the dead store. Behavior doesn't change: the log line still reports wstat.getMtime(), and modifytime is still set from it. Before finishing I'll recompile to confirm no other unused-variable warning in this method was depending on that suppression.